PointFloat2 overrides equals but not hashCode, so two points that compare equal can hash differently. Hash-based collections such as HashMap and HashSet then miss lookups or hold duplicates. Equal points need to produce equal hash codes.

Right now PointFloat2.equals returns true when _x == p._x and _y == p._y, using primitive float comparison. hashCode is inherited from Object, which is identity-based. The existing comment even admits that equal points may hash differently. That breaks the equals/hashCode contract, so using points as map keys or set members is unreliable. I'll add a hashCode built from Float.floatToIntBits of each coordinate, combined with the usual 31 multiplier.

The subtle part is that == treats -0.0f and 0.0f as equal, but their raw bit patterns differ. Adding 0.0f before taking the bits normalizes -0.0f to 0.0f. I can't use Float.hashCode alone, or mirror Float.equals, because Float.equals distinguishes the two zeros. NaN never compares equal under ==, so its hash doesn't matter for the contract. I'll also update the comment in equals. Tests should check that (0.0f, -0.0f) and (-0.0f, 0.0f) hash the same as (0,0), and that equal points dedupe in a HashSet.